In the employee list, an employee with no photo can show another employee's profile picture once rows are recycled while scrolling. A row for an employee without a photo should always show the default user icon, so the list never displays the wrong face.

In onBindViewHolder of EmployeeListAdapter, ivProfilePic gets an image only when getPhotoPath() is non-null. In that case Glide builds the load through the helper com.elmenix.ridegps.r.a, whose name is unclear; it joins the base URL and the path and uses R.drawable.ic_user_white as the placeholder, then loads into the view. When the path is null nothing touches the view. A recycled holder keeps whatever bitmap it last showed, and any Glide request still running for the old employee can finish and write into this row.

So the null branch has to do two things. It must cancel any pending request with Glide.with(context).clear(ivProfilePic), and it must then set ic_user_white directly. Setting the drawable alone is not enough, because a late load would overwrite it. Clearing alone would leave the view blank. I reuse the same drawable the non-null path uses as its placeholder so both cases look the same. The stale comment needs rewording. A test should bind a holder with a photo, then rebind it with a null path, and check that the view shows ic_user_white and that no load is still attached to it.